Claiming an award from the award dialog goes through a request singleton of its own. Other dialogs claim the same award kind through differently named request classes, each with its own method and accessor names. We want one shared request entry point for award claims, so the normal and double claim paths behave consistently and can be maintained in one place.

Right now CommonAwardFragment imports AwardRequest from app.core.main.rpc.request. It calls AwardRequest.instance.claimAward with the activity id, a "normal" or "double" type, the award id and the multiple. The normal claim passes an AwardRefreshCallback and the double claim, after an ad is picked, passes an AwardClaimCallback. Other screens do the same job through RewardRequest.instance.claim, AwardRequest.INSTANCE.requestAward or getAward, and an RpcRequest reached through instance, shared or INSTANCE, from several packages. That scatter is the real problem. I'm consolidating on app.network.request.RpcRequest with a single INSTANCE accessor and a claimAward method. Other call sites in the same effort move there too, including the turntable, phrase, joke and video dialogs.

In this file the argument list and the callbacks stay exactly as they are; only the receiver and import change. The null check on runInfo that dismisses the dialog stays untouched. I still need to check that RpcRequest.claimAward takes the same parameter types and callback interfaces these callbacks implement. A test should pin down that "normal" and "double" still reach the service with the same ids and multiple, and that each callback fires.